The settings screen gives no button for exporting data. The export-and-share routine exists, but a user cannot reach it by tapping anything; it only runs when code calls it directly. Users should be able to tap Export in settings, pick sales or products, and share the CSV.

Today the settings activity has _transfer_data, which asks whether to export the sales or the products table and then writes a CSV and shares it. Nothing on the screen is wired to it, so the test reaches it by calling it delayed through CallSubDelayed on the activity object. I want a real button instead. I'll add a ButtonWrapper field, _btntransfer, and a _btntransfer_click handler that just calls _transfer_data. I'm not copying the export logic into the handler, so there stays one path for the dialog and the sharing. The button probably also has to exist in the layout under that name so it binds to the field, and that needs a look.

The test should stop using CallSubDelayed. It should check that the button is shown, then performClick it, with the dialog answer queued beforehand. Choosing positive should export sales and negative should export products. I'll also add a third purchase row so the sales export has to hold more than one line.